The binding classes for our layouts do not all call ViewDataBinding's static helpers the same way. Some use terse single-letter entry points such as n and i. Others call a generic inflate. That makes the generated code hard to read and easy to break when the base class changes. Every binding should go through one consistent, readable helper for inflating and binding its layout, with no change in behaviour.

Right now AlertSelectAddressBinding's two deprecated inflate overloads call ViewDataBinding.n with the layout alert_select_address, the root, attachToRoot and the component. The two-argument overload passes null and false. Its deprecated bind(view, component) calls ViewDataBinding.i and casts the result. The names n and i say nothing about what they do. Sibling bindings such as FragOfferBinding and FragNotificationBinding call ViewDataBinding.inflate for the same job, so the project is split between two spellings of one operation. I'm moving every binding onto inflateInternal for inflation and bind(component, view, layoutId) for binding. I'm keeping the arguments, the explicit type witness and the cast exactly as they are, so the only thing that changes is which helper gets called. Renaming inside each call site keeps the edit mechanical. Adding aliases on ViewDataBinding and leaving the old names would just keep both spellings alive.

ViewDataBinding itself still needs a look. It has to expose inflateInternal and the three-argument bind with matching signatures and visibility. If it doesn't, every binding class stops compiling, so the other layouts not changed here probably need the same rewrite. A test should inflate alert_select_address both detached and with a parent. It should also bind an existing root view through the deprecated overload and check that a binding of the expected type comes back.